The task-management tests open each detail screen and check little beyond the screen type and its title. A screen can render the wrong actions or drop whole sections without any test failing. The tests should confirm what each detail screen shows: a task never offers repair actions, a problem shows its comments and not the break-down sheet's controls, and an 8D item shows its plan and who dispatched it.

In TaskManageTest, the task-detail test checks that it lands on TaskDetailActivity, shows "更换3号线安全护栏", and that tv_break_down is visible. The problem-detail test stops once "3号线地面油污" appears. The 8D test waits for the reason "供应商注塑模具磨损" and then moves on to the tv_task tab. None of these checks the rest of the screen. That is why a shared layout can leak a sheet's controls into a detail screen, or lose a section, and still pass. I'm tightening the assertions rather than adding new tests so each check stays tied to the screen it already opens. TodoListTest is getting the same kind of treatment for the check-task detail.

For the task detail, I'll assert that tv_finish_repair and tv_repair are GONE, since no task handles repair. For the problem detail, I'll require "评论" and expect findViewById(R.id.rb_yes) to be null: that radio belongs to the break-down sheet, not the detail. For the 8D detail, the plan sits below the reason, and a RecyclerView probably doesn't bind rows that are off screen. So I'll scroll recyclerView to the last adapter position and then await "派发人：张伟", not assert it at once. The scroll happens only after the reason has shown, so the adapter should already be set. Each text assertion carries the joined screen texts as its message, so a failure shows what was actually rendered.